The player strength stat field on the per-player variables is misspelled as Stat_Strenght. That spelling spreads into every procedure that reads or writes strength and into the character tests, so code is harder to search and easier to get wrong. I want the field named Stat_Strength everywhere it is used in code. Existing saved player data must keep loading, though. Players who already have a strength value stored should not be reset to zero or lose progress after the update, and behaviour in game should not change.

Right now the PlayerVariables class declares a double Stat_Strenght that defaults to 1. It is copied in the clone path, copied again in the sync message handler, and written to and read from NBT under the key "Stat_Strenght". Several procedures read and set this field directly: the strength display, the reset command, the old-god artifact, the orc race bonus, the XP command and the XP item tick. The character tests assert on it by name. The whole problem is the misspelled identifier.

I'm renaming the Java field to Stat_Strength and updating every reference to match. That covers clone, the sync handler, the procedures, the test assertions and the one comment in the XP tick procedure that names the field. The NBT key is a different matter. It is persisted data, and if I rename it, any player saved before the update has no "Stat_Strength" entry. The read call would then return 0.0, and the class default of 1 would be lost. The serializer and deserializer therefore keep the string "Stat_Strenght" and assign it to the renamed field. I could read both keys with a fallback, but that adds a branch only to make the save format look tidy, so I keep the old key instead. The nearby "ConcetrationCount" key is misspelled too, and I leave it alone for the same reason.

Every direct use of the field has to be renamed at once, or the build breaks. A project-wide search for Stat_Strenght should find only the two NBT key strings afterwards. For tests, the existing character tests already check strength values of 1.0, 2.0 and 30.0, and they should pass unchanged under the new name. A useful extra check is to save a player with some strength value, load it back and confirm the value survives the round trip under the old key.